When the weather list request comes back with a null payload, the presenter crashes with a NullPointerException instead of showing an empty list. A missing payload should be handled like an empty one, so the view gets an empty model and the app keeps running.

The callback already builds `model` with `Optional.ofNullable(result.getPayLoad()).orElse(new WeatherListModel())`, so a null payload is meant to fall back to an empty model. The condition that follows ignores that. It calls `result.getPayLoad().getGpsList()` and `getWeatherList()` directly, so a null payload throws before the fallback is ever used. The fix is to test the GPS and weather lists on `model`, which is never null at that point. I could have added a separate null check on the payload, but testing the model the code already builds is smaller and keeps one path. A fresh `WeatherListModel` probably returns null or empty lists, so `isNotEmptyCollection` fails and the empty model goes to the view as the comment describes.

Inside the branch, `model = result.getPayLoad()` stays. It only runs after both lists are found non-empty on that same payload, so it cannot be null there. I should still look at whether `isNotEmptyCollection` handles null collections, since the new `WeatherListModel`'s lists may start as null. A test should feed a result with a null payload and check that there is no exception and the view gets an empty model. A second test should confirm that a payload with both lists filled still goes to the view unchanged.